MetroRadioButton's selection styling gets stuck. Once the button has been selected and then deselected, or the other way round, it keeps the styling of both states. The button's appearance should always match its current selection state, whether it changes through fire() or through select().

Right now fire() and select(boolean) only ever turn a pseudo-class on. If the state is true they set PSEUDO_CLASS_SELECTION1 to true, and otherwise they set PSEUDO_CLASS_SELECTION2 to true. Neither method clears the other class. After one round trip through both states, both pseudo-classes stay active, and which CSS rule wins depends on stylesheet order, not on the actual state. The cause is that pseudoClassStateChanged is called with a constant true and only for one of the two classes.

The fix is to set both classes on every call: SELECTION1 gets the state and SELECTION2 gets its negation. That keeps them mutually exclusive without tracking what was set before. In fire() the value comes from state.get(). In select() it comes from the selected argument, after setState. When the button is disabled, nothing still changes, and the ActionEvent still does not fire, as before. A test should toggle select(true), then select(false), then select(true), and after each step check that exactly one of the pseudo-classes is active. It should run the same check for fire().